The avatar code around the room preview header and the timeline room row refers to its size and data through types named ChildHandle and Session2. Those names say nothing about what the types hold, and other screens, such as user search, use yet other names for the same ideas. I want these call sites to use the shared AvatarSize enum and one common avatar data type, so avatar code reads the same everywhere. AvatarSize has no entry for the room preview header yet, so it needs one. Rendering must look the same as it does now.

In this composable lambda, the room preview branch runs only when `shouldExecute` lets it. It picks `ChildHandle.RoomPreviewHeader` as the size and null-checks it. It then calls `SessionRenderer.render` with a `Session2` built from the item's id, name, avatar URL and that size. Compact items get `DisplayFlag(false)` and all other items get `DisplayOptions(false, null, 3)`, and `this.flag` is passed through. The loading-item branch does the same with `ChildHandle.TimelineRoom`, except that it always passes `DisplayOptions(false, null, 3)`. The placeholder branch asks `ChildHandle.TimelineRoom.size()` for its dimension. The logic is fine. The problem is naming: `ChildHandle` and `Session2` are avatar size and avatar data under names that hide their purpose, and the user search screen uses `AvatarSpec` for the same data.

I could add aliases or rename these types in place. That would leave two vocabularies for one concept, so I'd rather point every caller at `AvatarSize` and the common avatar data type and drop the old names. `AvatarSize` already has `TimelineRoom` and `UserListItem`, but it has no room preview header entry, so I need to add one. I'll put it in alphabetical order next to the others.

The risk is a silent change in size or argument order. Wherever `AvatarSize` maps an entry to a dimension, the new entry needs a value equal to the old room preview header size. If that mapping is an exhaustive `when`, the compiler will probably flag the missing branch, which helps. `AvatarSize.TimelineRoom.size()` has to return what `ChildHandle.TimelineRoom.size()` returned, or the placeholder and the loaded avatar will no longer match. The avatar data constructor should take (id, name, url, size) in the order these call sites pass them. I still need to check that against its definition.

Other places have to move as well. `UserSearchContent` and `UserFormatting.avatarOf` should take and return the new types, `ListItems.userItem` should accept `AvatarSize`, and `identifierItem` should accept the common avatar data type. `SessionRenderer.render` probably needs its first parameter changed to the common data type, and any other users of the old names need a look. A test should check three things: the room preview header renders at the same size as before, the timeline room placeholder and loaded avatar still match each other, and compact items still get the flag while the rest get display options.